Opening the main screen a second time in the same process makes the category grid show its first page twice, because the shared wallpaper list keeps the earlier entries and the new page is added on top. Each new category screen should show that first page exactly once.

CategoryFragment keeps its content in the static lists ContentData.items and ContentData.wallpapers. onCreateView binds the views and calls loadPage(6, page) without emptying those lists. A second MainActivity builds a fresh fragment, and its first page is appended to what the previous one left behind, so the adapter sees twice as many entries. I could filter out duplicates when a page arrives, or clear only when the page being loaded is the first. Clearing both lists in onCreateView, just before loadPage, is simpler and matches the fact that a new view always begins with an empty grid.

In the test I move the activity setup into a helper, openAMainScreen, so it can run twice. It probably also updates the fragment field each time. The test first checks 6 items. It then opens a second screen, waits until noCallRunning() and idles the main looper. After that it asserts that ContentData.wallpapers holds 6 entries, the adapter still reports 6, the span count is still 2, and a tap still opens the viewer at the right id.